When an incident capture with a GC log goes through ReportBuilder.process, the GC analysis answer is treated as a native memory report. The result should carry no NMT result for a plain GC analysis, and only real NMT uploads should add native memory findings.

Right now the NMT step in ReportBuilder reads the first line of the GC data file and always deserializes it into an NMTReportResponse. It then passes getTrendsIncreasing() to addToRCAReport and stores the object with setNmtResult. That GC file holds a native memory answer only when the upload was an NMT one. For an ordinary GC analysis, Gson still builds an object, just with its NMT fields empty. So the result claims to have an NMT result, and addToRCAReport probably gets a null list, which may end up in the surrounding catch.

Rather than try to tell upload types apart from metadata, I check the content itself. A null trendsIncreasing means this is not an NMT answer, so I return before anything is added to the RCA report or set on the result. IncidentCaptureTest should assert that getNmtResult() is null for the capture, and that the GC, thread and top results are still present.